Across the projection code, values like pi, pi/2 and pi/4 are written as bare decimal literals such as 1.5707963267948966, 3.141592653589793 and 0.7853981633974483. That makes the intent hard to read and easy to mistype. Replace them with named constants so the math reads clearly and stays consistent, without changing any numeric results.

In the geographic 2D offset method, both the forward and the inverse loop clamp the new latitude. If its absolute value exceeds 1.5707963267948966, it is set to that value carrying the sign of newLat. The literal is pi/2, but only a comment in the forward loop says so, and the same number is repeated across many horizon and projection classes. I swap it for PeMacros.PE_HALF_PI, and in other files use PE_PI and PE_QUARTER_PI where pi and pi/4 appear. PeMacros already supplies PE_ABS and PE_SGN, so keeping the constants next to them makes sense. Adding a local constant in each class would leave the same duplication behind.

The constant has to hold exactly the same double, so that the clamp comparison and the sign result stay bit-identical. Some nearby literals are deliberately different values: 1.570796326794891 in the loximuthal pole guard and 1.5707961267948964 in the auxiliary-sphere horizon. Those are not pi/2 and stay as they are. A test should check that points pushed past a pole in both directions still clamp to exactly ±PE_HALF_PI.